The logging helper classes that `ClassRoomActivity` uses in `initAttr` and `initView` have numbered names like `...InitAttrLambda1`, `...InitAttrLambda2`, `...InitViewLambda1` and `...InitViewLambda2`. The names say nothing about what each one logs or handles, so readers have to open each class to find out. The helpers should have names that describe their purpose. Logging and UI behaviour must stay exactly the same.

In `initAttr`, the activity passes two small function objects to `logger.info`. The first captures the `classroomType` string and produces the log text naming it. The second holds the activity and reads `edbFilePath` only when invoked. In `initView`, inside the current-member block, another holds the activity and reports `roomIdentity` after it is assigned. A fourth, `ClassRoomActivityInitViewLambda2`, is a `(ClassVodEntity?) -> Unit` that handles the recording hint. Their ordinal suffixes come only from their position within the method. If a log call is added or reordered, the numbers stop matching anything.

I am renaming each class after what it is about: `InitAttrClassroomTypeLambda`, `InitAttrEdbFilePathLambda`, `InitViewIdentityLambda` and `InitViewRecordHintLambda`. Each class is also moved to a file that matches its new name. I am not inlining them as plain Kotlin lambdas, because that would change structure beyond a rename. Constructors, captured values and `invoke` bodies stay as they are, so the log text is unchanged. In particular, the lazy read of `edbFilePath` and `roomIdentity` still happens at invoke time. Every reference to the old names in this activity has to be updated, including where the record-hint lambda is used. Other callers of the old names still need a search. A compile is the real check, and an existing log test, if there is one, should still match the same messages.